On a fresh install the first tab's ad frame stays empty. The tab asks for its native ad before the ad config has been fetched, so there is no native unit id yet and nothing is loaded. The ad never appears, because nothing asks again once the config arrives. Later launches work only because the config is already there. What is wanted: a tab that asks for its native ad before the ad config is ready should still get one as soon as the config gives a native unit id.

Today `collectAppContainer` calls `loadNative` right away, with the tab's inflater and an `AdBindingListener` on `binding.adFrame`. `AdsSettings` keeps unit ids in a plain mutable map that `setAdItems` clears and refills. If the tab's request comes before `setAdItems`, there is probably no native unit id to load with, and nothing later tells the tab to try again. The current test hides this. It seeds `AdsController` with `setAdItems` from the repository before it builds `MainActivity` directly, so it never exercises the fresh-install order.

I want the request to wait for the config instead of failing. I could re-trigger loads from `setAdItems` or poll for the id. Instead I will turn the unit ids into a `MutableStateFlow` of the whole map. `setAdItems` then sets a new map in one step, and `unitId` reads the current value, so its callers see the same result as before. A new suspending `awaitUnitId(type)` returns the first non-null id for that type. If the id is already present it returns at once. `collectAppContainer` becomes `suspend` and awaits the "native" id before it loads. Each caller, probably the tab fragment, now has to launch it from a coroutine tied to the view's lifecycle. That still needs a look, because if the config never gives a native id, the call waits for good and must be cancelled when the tab goes away.

The test should start from `Splashochoose` without seeding any ads. It waits until the splash is finishing, then builds `MainActivity` from the splash's next started intent. It should check that tab "f0" binds the first offered ad. The second request then runs under `runBlocking`, and the test should check that the new ad replaces the first one, which is destroyed, and that the frame still holds one child.